The accident location screen can crash. If a GPS fix arrives before the map has finished loading, or the user taps the "my location" button too early, the app dies. It also dies when a saved place name cannot be found by the geocoder, or the geocoder fails. And if the user leaves the screen before any fix arrives, it keeps listening for GPS. Wanted: an early tap does nothing, fixes are only handled once the map is ready, and an unmatched place still refills the saved form fields without a marker. GPS listening should stop when the screen closes.

Right now onCreate calls requestLocationUpdates on the GPS provider straight away, registering the activity as the listener. The map field, though, stays null until onMapReady assigns it. onLocationChanged works with map directly: in the branch for a saved place name it geocodes the name and calls map.addMarker and map.animateCamera. The location button's click handler clears markers and places a new one, so it uses map too. Whichever happens first, a fix or the map loading, is a race, and an early fix or an early tap dereferences null.

The cleanest fix for the listener is to move the requestLocationUpdates call into onMapReady, right after map is assigned. Then no callback can arrive while map is null, and I don't need to scatter null checks through onLocationChanged. The button is different: the user can tap it at any time. So the click handler returns early when map is null, which makes an early tap do nothing. I keep the LocationManager lookup in onCreate so the field is always set by the time onMapReady or onDestroy runs.

The listener is only removed from inside onLocationChanged, so a user who leaves before any fix arrives leaves it registered. I'll override onDestroy to call removeUpdates(this) before super.onDestroy(). If the map never loaded, nothing was registered. Removing a listener that isn't registered should be harmless, but I'd like the test to show it.

getLatLongFromName has its own crash. The getFromLocationName call sits in a try whose catch just prints the stack trace, and then addresses.get(0) runs without any check. An I/O failure, which probably leaves addresses null, or an empty result for an unknown place, throws. I'll pick the first address only when the list is non-null and non-empty, and otherwise return null instead of a LatLng. The form refill from the four stored preferences doesn't depend on the match, so it should still happen either way, which is what a user reopening a saved but ungeocodable place expects. The caller in onLocationChanged then places the marker and moves the camera only when the target is non-null. It still calls removeUpdates afterwards, so a miss doesn't leave the listener running. I'll also update the method's comment and the comment on map to describe the new contract.

Edge cases: the location branch of onLocationChanged, the one that reverse-geocodes, still uses the map. That is fine now, because updates only start once map exists. onMapReady is normally called once, so a double registration isn't a concern. The search code outside these callbacks still uses map directly, and I'm leaving that alone.

For tests, I want one that saves an address and postcode the geocoder cannot match, opens the screen, simulates a fix, and checks that both fields are refilled and the map has no markers. A second should build the activity through create only, tap the location button while the map is still null, and expect no crash. It should then resume it and assert exactly one GPS location request, and after pause, stop and destroy, assert that no GPS requests remain.